The test harnesses for login, payment and logged-in flows each keep their own copies of the same dialog helpers: find a view by id name, type text into it, and advance the main looper. The copies have drifted slightly. One shared version should serve every harness.

Today LoginFlow, PayHarness and LoggedInHarness each declare their own view, and LoginFlow and PayHarness each declare idle. LoginFlow and LoggedInHarness each declare type. They all build on AppHarness, whose click already inlines the same getIdentifier lookup. The copies differ a little. LoginFlow's view throws an AssertionError on a missing id, while the others return null. LoggedInHarness's type casts to EditText, while LoginFlow's casts to TextView. I am putting one copy of each in AppHarness, and click will call view. Then LoginFlow keeps only tap, which still waits with idle(600) before click.

The shared view returns null rather than asserting, so that PayHarness-style callers can still probe for absent views. click keeps its own "no view" assertion. Because of that, a LoginFlow test that types into a missing view now fails with a NullPointerException, not the clearer message. That is acceptable, but worth noting. The TextView cast covers EditText, so LoggedInHarness callers are unaffected. The existing login, pay and logged-in tests should still compile and pass without edits. I should check that no subclass relied on its own copy's behaviour differing from the shared one.